The battery monitoring code is very hard to follow because its names describe something else entirely. The shared value that holds the smoothed battery temperature is called `launchCount`, and the raw temperature reading is called `scanCount`. The monitor's own fields and method talk about "levels" even though they track temperatures. The service field that holds the battery monitor is named `junkCleaner`. Anyone reading or changing this code can easily misread what it does. Please rename these so each name says what it holds or does, and keep the runtime behaviour exactly as it is now.

Today `updateStatus(temperature, level)` forwards to `computeLevel(temperature, level, 0)`, which switches on its second argument. Case 0 first checks whether more than `interval` has passed since `lastLevelTime`. If it has, the reading becomes `baseLevel` and is also written to `App.launchCount`. If it has not, a reading at or below the base is stored as-is. A reading above the base is stored as the base minus 1 to 3. It then falls into cases 1 and 2, which adjust `baseLevel` by `diff`, copy it into `App.launchCount` only when the selector is non-zero, and stamp `lastLevelTime`. Case 3 adjusts `dischargeLevel` and stamps `lastUpdate`. The broadcast receiver reduces the raw tenths value until it is at most 100. It only passes a non-zero reading that differs from `App.scanCount`, and it posts a `LimitedCounter` whose current value is `App.launchCount`.

The problem is naming, not logic. `launchCount` and `scanCount` on `App` are temperature values: one is the smoothed result and the other is the raw extra that `TrickleNotifier` stores before any reduction. The "level" words in this class suggest battery charge percentage, but every value involved is a temperature. Worse, the `level` parameter is not a reading at all. It only picks where the fall-through switch starts, so calling it a level actively misleads. `SecurityLocalService.junkCleaner` holds this battery monitor, and the name points readers at the wrong component.

I want a pure rename with no structural change. It would be tempting to wrap the two `App` statics in getters or move them into this class. That would touch every reader and risk changing timing or visibility semantics for no gain. Instead I rename each item to match its content:
- the stored values become `batteryTemperature` and `rawBatteryTemperature`;
- `baseLevel` and `dischargeLevel` become `baseTemperature` and `dischargeTemperature`;
- `lastLevelTime` becomes `lastBaseTime`, since it stamps base updates;
- `computeLevel` becomes `computeTemperature`;
- the selector becomes `step`, to say what it actually does.

The method comment and the receiver comment get the same wording.

Because behaviour must not change, I keep every condition and expression intact. That includes the `> interval` comparison, the `<=` against the base, the random 1 to 3 offset, the `step != 0` guard and the fall-through order. I also notice that the receiver compares the reduced reading against the raw stored value. That mismatch is unrelated to naming, so I keep this change to a rename and note the comparison separately for its own look.

Other code has to follow. The two `App` fields and the writer in `TrickleNotifier` move to the new names. The static field on `SecurityLocalService` has to become `batteryMonitor`, and both call sites here use it: the receiver and the periodic runnable. Any other place that reads the old `App` names or the old service field, probably UI that shows the temperature, still needs a search so nothing is left pointing at a removed name.

A test should pin the existing behaviour under the new names:
- Once `interval` has elapsed, `App.batteryTemperature` equals the reading and becomes the base.
- Within the interval, a reading at or below the base is copied through unchanged.
- A reading above the base yields a value between base minus 3 and base minus 1.
- With `diff` 0, a non-zero stored base and discharge temperature stay unchanged.
- A reading equal to `App.rawBatteryTemperature`, or equal to zero, posts no event.
- Otherwise the posted `LimitedCounter` carries `App.batteryTemperature`.